The string check in our shared data helper is named as if it tests for null or emptiness, but it returns true when the string actually has content. Its overload for a group of input fields is worse: it returns true when every field is filled. Every call site, such as `!MyData.isNull(...)` meaning "is empty", reads backwards, and comments have grown up to explain the inversion. I want both checks to carry names that say what they return, with behaviour unchanged, so the exam, answer-card, profile and registration code reads correctly.

Today `MyData.isNull(String)` returns `s != null && s.length() > 0`, which is "has text". The `isNull(Context, EditText[])` overload loops over the fields, skips null entries, shows the "请填写完整信息" toast and returns false if one is empty, and otherwise returns true, which is "all filled". So in this presenter, `if (MyData.isNull(userExamRecordId))` loads the exercise analysis when an id is present. `getAnswerType` returns 0, unanswered, when `!MyData.isNull(correctAnswer)`, meaning the correct answer is empty. The `showAnalysis` ternary prefers the locally recorded answer when one exists. All of these are right, but each reads as the opposite of what it does.

The cause is only the name. The logic at every site I checked is correct, so I don't want to touch any conditions. I could flip the helper so it really tests for empty and then negate every caller. That would be a real change in behaviour spread across many files, and missing a single site would quietly break a branch such as the redo target in `getRedo` or the invoice rows. A pure rename keeps every boolean exactly as it is. I'm also giving the two overloads different names, `hasText` and `allFilled`. They answer different questions, and only the field version shows a toast, so a shared name hides that side effect.

The edge cases stay the same as now. Null and "" count as having no text, and "0" counts as text. For the field check, null array entries are skipped rather than treated as empty. I'm not adding trimming or whitespace handling, because that would change results for the server values that pass through here.

The rename has to reach every caller: this presenter, `AnswerCardPresenter`, `AnswerCardAdapter`, `TestResultPresenter`, `RegistrationProgress`, `PersonalInformationPresenter`, `Myfragment` and `CurriculumSignUpPresenter`. Comments that name the method also need updating, for example the view-type mapping note in `AnswerCardAdapter` and the `examTime` note in `TestResultPresenter`, so they stay accurate. Because the old name goes away, the compiler will flag any call site I miss. Other modules that use the helper still need a look, and so does anything that reaches it by reflection or string.

The existing test in `AccountTest` should pin down both the contract and the new names. `hasText(null)` and `hasText("")` must be false and `hasText("0")` true. `allFilled` with one filled field and one null entry must return true, and no toast should appear. I'll rename that test method to match, so a later reader sees that "has text" is the meaning being locked in.